The registration tests drive step 2 by hand in more than one place, and the copies disagree: one checks that the midlet ends after sending the URL and the other does not. Step 2 should be driven the same checked way everywhere, as step 1 already is.

There is already a `step1()` helper that returns the URL, but step 2 is written out inline. The test that checks `regTime` and the digits in the URL calls `fire()`, `awaitUrl()` and `assertEnded()` itself. The later test that runs step 1, restarts, fires and restarts again only calls `fire()` and `awaitUrl()`. That test never confirms that the midlet ended before the next `restart()`, so its setup rests on an unchecked assumption. I'll add a matching helper next to `step1()` that fires, waits for the URL, asserts the end and returns the URL, and use it in both places.

In the `regTime` test, `before` has to be taken before the fire. The helper does the fire, so I still capture `before` just ahead of the call, and the `charAt` checks keep working on the returned URL. The second test ignores the URL but now also asserts the end. Since it follows the same step 1, restart, fire path, that should pass. If it doesn't, the setup was shakier than it looked. No production code changes.